Across the video list screens, the value shown under each title is the video's publish date in yyyy-MM-dd form. In the code, though, it is still called a view count: the row item's field, the per-fragment parallel lists, and the local variables filled from the database. Comments have to keep warning that the "view count" is really a date. Anyone reading or changing this code is misled. Please rename these so the code says what the value is, a publish date. What users see, and what is stored, should stay exactly as it is.

Today this fragment keeps four parallel structures indexed by position in videoIds: list, bmp, videoTitle and viewCount. When it fetches from the API, it parses publishedAt, formats it as yyyy-MM-dd and stores that string in viewCount[start]. A comment next to that line explains that it is a date, not a count. On insert the string goes into the "viewcount" column. On the read paths a local lateinit named viewcount is filled from cursor.getString(4) and passed into RecyclerViewItem. The adapter then binds it to dateTv. So the value is a date from end to end. Only the names say otherwise, and the comments exist to make up for that.

The mismatch is not just local. RecyclerViewItem's constructor parameter is named viewCount, and its KDoc has to explain that it holds the publish date. FragmentFancam and FragmentMusicTv have their own viewCount lists and their own locals, named count, which do the same thing. I want the names to carry the meaning, so I'll rename the item property to publishDate and update the adapter's binding. In each fragment the list becomes publishDate and the cursor-read locals become date. The comments that only existed to explain the misnomer get shortened.

I will not rename the database column. "viewcount" is part of the stored schema. Renaming it would need a migration for existing installs, or it would break reads of rows already saved. The key in cv.put stays "viewcount", and reads stay positional through cursor.getString(4), so nothing on disk changes. I'll keep short comments saying the publish date is stored in the viewcount column, so the one remaining mismatch is explained where the value is written. A reader might expect the column to be renamed too, and that comment answers why it isn't.

Name collisions need care. In FragmentMusicTv the fetch callback already has a local named date for the parsed Date object. It also has a local val viewCount holding the formatted string, which shadows the member list. After the rename, that local becomes publishDate and shadows the new member name in the same way. Any assignment into the member list there must stay qualified with this@FragmentMusicTv, as the videoTitle assignment already is. In this fragment the fetch path uses a local dateFormat and writes publishDate[start] directly, so there's no shadowing. The read-path local I'm calling date lives in a different scope from the Date object in the fetch path, so they don't clash. I also need to find any other users of RecyclerViewItem.viewCount, for example a favorites screen or the favorite toggle code. The compiler will flag them, but I should still check for string or reflection use, which it would not catch.

This is a rename only. RecyclerViewItem keeps its constructor order, number, videoId, image, title, then the date string, then favorite. The positional calls like RecyclerViewItem(0, "", null, "", "", 0) still compile unchanged. The lateinit handling also stays the same: the local is assigned only when cursor.getString(4) is non-null, so a null column would still throw on access if no earlier row had set it, as it does today. I'm not changing that here.

For verification, a test should check that a freshly fetched video and one read back from the database both show the same yyyy-MM-dd string in dateTv. It should also check that rows saved before this change, still in the viewcount column, load and display correctly. A unit test on RecyclerViewItem can pin down that publishDate returns the value passed in the fifth position.